The activity lifecycle logger currently calls an awkward synthetic helper, `d$default`, and passes placeholder arguments just to log a message. That call shape is fragile and hard to read. Logging is being reworked into a Kotlin utility whose debug method takes only a message and defaults the tag. The lifecycle callbacks should log through that simple message-only call. The messages and tag must stay the same, and the activity stack handling must not change.

Each lifecycle callback in ActivityLifecycleLogger builds a string like "onActivityCreated : " plus the activity's local class name. It then passes that string to `LogUtils.d$default` along with null, 1 and null. That is the Kotlin default-argument trampoline called by hand from Java. The bit mask 1 presumably tells it to use the default for the second parameter. The new `LogUtils` declares `d(msg, tag = TAG)` with both `@JvmStatic` and `@JvmOverloads`. So Java can call a single-argument `LogUtils.d(msg)` directly, and the tag falls back to "PerfectFilm". Calling the overload is cleaner than keeping the synthetic method. That method's signature is an implementation detail and could break if the parameter list changes.

The behaviour should stay identical. The message text in all six callbacks, created, destroyed, paused, resumed, started and stopped, is unchanged. The `ActivityStack` add in onActivityCreated and remove in onActivityDestroyed stay where they are. The `LogUtils` import in this file probably needs to resolve to the new `unnamed.LogUtils` class, which I still need to check. Other Java callers of `d$default` elsewhere probably need the same treatment. A test should check that each callback emits a debug log with the "PerfectFilm" tag and the expected text, and that the stack is still updated on create and destroy.